On the offline session detail screen, only the 详情 page exists. Tapping the 留言 tab does nothing useful, and users cannot see who has signed up for the session they are viewing. The 留言 tab should open a page that lists that session's sign-ups.

Right now setFragmentData fills the pager with courseDetailsFragment alone. The tab handler already calls mViewPager.setCurrentItem(1) when needUpdateView is set. With a single page, ViewPager clamps that index to 0, so the 留言 tab has no page to go to. The comments say this outright: the position 1 branch in onPageSelected only matters once a second page exists. The fix is to register offlineAplayFragment as the second page with the title 留言. Once it is there, setCurrentItem(1) and onPageSelected already do the right thing, and I can drop the two comments about one page and clamping. I prefer this to rewriting the tab code, which already assumes two pages.

I still need to check that offlineAplayFragment is built before setFragmentData runs, and that it loads the sign-ups for whichever plan is currently chosen, not just the first one. A test should sign someone up for a plan and select that plan's row. It should then tap leave_rl and wait until the pager is on page 1 and shows that person's name.